The game-over screen works, but its code is hard to read. Every libGDX type and call is written with its full package path, which makes lines long and buries the logic. The screen clear and the Android back-key check also use bare numbers (16384 and 4) that a reader has to look up or trust a comment for. I'd like this class cleaned up so it reads like ordinary libGDX code, with named constants in place of the magic numbers. Runtime behaviour must not change at all: same clearing, same back-key handling, same input and disposal order.

Right now GameOverScreen imports only OrthographicCamera, Texture, Screen and InputProcessor from libGDX. Everything else is spelled out in full at the point of use: com.badlogic.gdx.Gdx for files, audio, graphics, input, gl and app; com.badlogic.gdx.graphics.g2d.SpriteBatch and TextureRegion for the batch and the region cache; com.badlogic.gdx.audio.Music for the music field; and com.badlogic.gdx.Application.ApplicationType in touchUp. The same Gdx prefix shows up in show, render, the postRunnable inside the ad callback, hide and disposeAssets, so almost every statement in the class carries the same noise.

Two spots are worse than noisy. render clears with glClear(16384) and needs a comment to explain that this is the color buffer bit. keyUp compares the keycode against 4 and relies on a comment saying "Android back key". Both numbers are correct, but a reader has to trust the comment. I'll replace them with GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK. In libGDX those constants are 16384 and 4, so the compiled comparisons and GL call stay the same. Once the constant names say what the numbers mean, the explanatory comment in render can go. The "Android back key" comment in keyUp can stay as harmless context.

I'll fix this by adding ordinary imports: Application, Gdx, Input, Music, GL20, SpriteBatch and TextureRegion. I'll also regroup the existing Screen and InputProcessor imports with the other com.badlogic.gdx imports. Then every use switches to the short name. I considered keeping the qualified names and only swapping in the constants, but that leaves the main readability problem in place. A static import of Gdx's fields would shorten lines further, but it would hide where files, input and gl come from. Plain class imports match how the rest of a libGDX project normally reads. The field declarations for batch, music and cache, and the HashMap construction, switch to the short types too. Their types do not change.

The main risk is a name clash. Input, Screen, Music and Application are common names. This class already imports MainActivity, AdManager and BombermanGame from the project package, and none of those collide. Still, I should check that nothing else in the same package is named Input, Music or Application. A same-package class would not override a single-type import, but it would make the file confusing. Beyond that, the edit is purely lexical. The order of setInputProcessor(null) and setCatchBackKey(false) in disposeAssets, the null check on texture in render, and the postRunnable hand-off from the Android UI thread all stay exactly as they are.

No other file needs to change. Nothing outside this class refers to these imports, and the public fields camera and cache keep their types.

For verification, the main check is that the class compiles on both the desktop and Android backends. After that, a quick behavioural test should confirm three things: the game-over screen still clears to black and draws its image; pressing Android back still disposes the assets and returns to game.menuScreen; and touchUp still returns true on Android and false elsewhere. A unit-level assertion that Input.Keys.BACK equals 4 and GL20.GL_COLOR_BUFFER_BIT equals 16384 would pin down the equivalence this cleanup relies on.